The race list screen still carries redundant noise that the compiler and lint flag. It casts view lookups that no longer need casting, and it turns a stored race time into a string only to parse it back into a number. This belongs to a wider tidy-up of warnings across the activities. The aim is quieter, clearer code that behaves exactly as before: same buttons, same list, same stored time.

In ElteViaRaceListActivity, each button lookup for optionsbtn and cancelbtn, and the ListView handed to RaceListView, is wrapped in an explicit cast. Since findViewById became generic (probably with the compile SDK this project now targets), the type is inferred from the assignment or the parameter, so the casts are redundant. I expect RaceListView's constructor to take a ListView, which would let inference pick that type, but I'll confirm it isn't overloaded. In the item click handler, the key comes from times.get(position).toString() passed to Long.parseLong. The list is an ArrayList of Long, so plain auto-unboxing gives the same long value without the string round trip.

I'm keeping the change behaviour-neutral rather than restructuring the activity. One edge case: a null entry in times would now fail with an unboxing NullPointerException where it used to fail inside toString. Both paths throw, and entries are probably never null. The sibling activities get the same cast cleanup. A test should check that picking a race still writes the same stored time for the widget id and marks the chosen row as selected.